The quick entry onboarding nav graph still calls the travel allowance screen navigation helper as an Activity extension and passes the view model flag as `showOnboarding`. Those call shapes no longer match the renamed APIs. The graph should build again and keep its behaviour: an onboarding view model, and a permission launcher handed to navigation.

Right now the onboarding graph builds `QuickEntryNotificationViewModel` through `factory(showOnboarding = true)`. It also calls `context.executeTravelAllowanceScreenNavigation(navigation, navController, permissionLauncher = ...)` on the `Activity` taken from `LocalContext`. The factory parameter is probably now named `isOnboardingScreen`. The navigation helper seems to be a plain function that takes the activity first and names its launcher argument `requestPermissionLauncher`. The old calls therefore probably no longer compile. This is the same parameter-naming cleanup seen elsewhere, for example on `PaymentEditorWebViewScaffold` and `HotelV2CheckoutScreen`.

I'll only rename the arguments and move `context` into the first argument position. The value `true` stays as is, and so does `resetScreenNavigation` followed by the navigation call. The settings graph already has the matching edit with `false`. The comment above the view model still says "showOnboarding = true", so it should probably be reworded to match. The `LocalContext.current as Activity` cast stays as it is. A test should confirm that the onboarding graph still gets an onboarding-mode view model and that a navigation step can still launch the notification permission request.